The sale-list test in HouseSourceListJobTest opens the house source manager screen and never closes it. Its sale and rent pages probably keep listening for published sources after the test ends, so later tests in the same run can be disturbed. The screen should be shut down once the test's checks finish.

Right now saleListShowsThePublishedSaleSources calls Robolectric.setupActivity, which hands back only the FragmentActivity. Without the controller there is no way to move the activity through its lifecycle afterwards, so its pager fragments stay alive. Sibling tests are moving to the same idea: they open the manager through a shared helper and close it with an @After hook, and one closes a publish form through its ActivityController. Here I only need the screen I build myself, so I'll keep the ActivityController from buildActivity(...).setup() and take the screen from get(). That keeps the rest of the test unchanged.

After the assertions I run pause().stop().destroy() so the pages stop listening. This is not in a finally block, so if an assertion fails the screen still stays open. That's acceptable for now. The test itself should still find 海景花园 and 315 in the list, and should not find the draft (草稿小区) or the rental (出租公寓).